Chunked symmetric encryption and decryption in this crypto class appear to change the IV array the caller passes in, so a caller that reuses its IV gets wrong results on the next call. Separately, hashing data whose length is not an exact multiple of the chunk size gives a wrong digest. Both should give correct, repeatable results.

In the two chunked cipher routines, input is split into packageSize pieces and each piece goes to the HSM together with `iv`. For chaining modes the loop probably carries the running IV forward in that same array, so the caller's buffer comes back holding the last chaining value rather than what they passed in. I'll make a local copy of `iv` right before the loop. A null `iv` becomes an empty array so the copy never throws, though I still need to check that the downstream command accepts an empty IV in modes such as ECB. Copying inside each routine beats asking every caller to copy, because the caller has no way to know the IV is being reused as a working buffer.

In the hash routine, full chunks go through `hashUpdate`, and then the remaining `nLeftLen` bytes are copied into `bufIn`. The whole `bufIn` is still passed on, though, so old bytes from the previous chunk get hashed as well. Passing `Arrays.copyOf(bufIn, nLeftLen)` hashes only the real tail. I should check that `Arrays` is imported. Tests should cover three things: the caller's IV is unchanged after encrypt and decrypt, two encryptions with the same IV give the same output, and the digest of data that ends in a partial chunk matches a reference hash.